The Pamcard test base only configures the homologation endpoints, so any test path that falls back to the production address inherits whatever is configured by default and could reach the real service. Tests should instead point production at a local address where nothing is listening, so that "service down" is the deterministic result and no test ever contacts the real Pamcard.

Today the static setup in PamcardTeste starts the stub server. It sets pamcard.homologacao to the stub's HTTP port and pamcard.transacional.homologacao to its HTTPS port, and it points the trust store at the test certificate. Nothing sets pamcard.producao, so the production address is whatever the code defaults to. That makes any test that exercises production, or a fallback to it, depend on the network and on a real external service. I want production to point at 127.0.0.1 on a port that is closed, so the connection is refused right away and the test sees an unavailable service.

To get a closed port, I open a ServerSocket on port 0, read the assigned port and close the socket at once. That port is very probably free and unbound for the rest of the run. Another process could rebind it in the meantime, but that is unlikely enough to accept. An IOException here becomes an ExceptionInInitializerError, as the stub start-up already does. RepomTeste gets the same treatment for its two production properties. A test should confirm that a production call fails as "service down" and never reaches the network.